The renewal screen's view model no longer fits the subscription code around it. It still depends on the old analytics tracker type. It writes the subscription delegate's paused flag, scope and failure callback as plain fields, which the delegate no longer exposes. It also does not forward the interface's stop-loading command to the delegate. On top of that, the shared payment callbacks cannot reach the user's subscription state or ask this screen to show a chosen subscription. The screen should build and be wired like the other subscription screens, so the shared payment flow can drive it.

Right now RenvaRioViewModel takes an AnalyticsTracker in its constructor and keeps it in the analytics field. It forwards most subscription commands to its SubscriptionPresenter delegate, such as clear and reset. In the constructor it configures the SubscriptionViewModel it is given by assigning paused, scope and failureHandler directly. The failure handler is a CallbackHandler bound to handleFailure. The comment above those assignments says the delegate starts paused, shares this model's job scope and reports failures back here.

The need comes from the delegate's shape. SubscriptionViewModel is now configured through setters, and the failure handler is typed as a Kotlin Function1. So the direct field writes have to become setPaused, setScope and setFailureHandler. The CallbackHandler needs an explicit cast to kotlin.jvm.functions.Function1. DeviceListViewModel goes through the same move with setAttached, setScope and setOnNavigate, and SubscriptionsViewModel with setScope and setOnNavigate, and I want this screen to match them. The intent in the comment stays the same: paused first, shared scope, failures routed to handleFailure.

The analytics dependency moves to app.provider.ValueProvider, for both the field and the constructor parameter. The AnalyticsTracker import then goes away. I am swapping the type and not dropping the dependency, because whatever constructs this model still passes something in that position. The factory or injection code that builds RenvaRioViewModel needs a look, so it hands over a ValueProvider. Code that reads the analytics field and calls tracker methods on it also needs checking.

The implemented interface evidently declares stopLoading, so I add an override that forwards to delegate.stopLoading(), in the same style as clear and reset. The shared callbacks also read the state under the name subscriptionState. I could rename userSubscriptionState in BaseViewModel, but that would ripple into every subclass. Instead I expose a subscriptionState field that points to the same object. In the same spirit, applySubscription(subscription, skipRegular) just calls updateSubscriptionState, so callers get a stable name and nothing is duplicated. One edge case is that subscriptionState is set in a field initializer. That only works if BaseViewModel has already assigned userSubscriptionState by the end of its constructor. If the base class sets it later, the alias would be null, so I need to check where it is assigned.

A test should build the view model with a stub SubscriptionViewModel and check three things. First, setPaused(true) was called. Second, the scope set is the model's own scope. Third, calling the stored failure handler ends up in handleFailure. It should check that stopLoading reaches the delegate exactly once. It should also check that subscriptionState is the same instance as userSubscriptionState and is non-null after construction. Finally, applySubscription should have the same effect as calling updateSubscriptionState with the same subscription and flag.